The UI tests press buttons by calling performClick() directly. That fires click handlers even when a real user could not press the view, for example when it is hidden, disabled or covered. So tests can pass on screens that are broken in practice. Presses should behave like a real finger tap.

Across these tests most presses are a raw performClick() on a looked-up view. That includes the referral-code footer and the dialog's positiveButton here, and create-account, log-out, appointment-card and pet-profile buttons elsewhere. performClick() runs the OnClickListener no matter whether the view is shown, enabled or under something else. Some tests already wait for isShown before clicking, but most do not, and the click itself never checks. RequestAppointmentTest has its own tap helper, which suggests the right approach exists but is not shared.

I want one tap helper on AppRunner that every test uses in place of performClick(). It should send a touch sequence at the view's on-screen position, so enabled state, visibility and what lies under the touch all count. It should also fail clearly on a null or unshown view, instead of throwing a bare NullPointerException. Doing it through one shared helper keeps the behaviour the same in every test. The remaining tests that still call performClick() need switching as well. A check should confirm that tapping a disabled or hidden view does not run its listener, while a normal button still leads to the same dialogs and activities as before.